The network-type reporting gets mobile generations wrong. Only the two early EVDO subtypes come back as "3g". UMTS, HSDPA, HSUPA, HSPA, HSPA+, EVDO rev B and eHRPD are all reported as "4g", the same bucket as LTE. Pages that ask for the network type through the JS bridge, whether via the network module's getNetworkType or via the network field of webviewInit, are therefore told a 3G phone is on 4G. That misleads any page that adapts content or quality to connection speed. The wanted outcome is that these 3G-era subtypes report "3g", LTE alone reports "4g", and everything else still falls back to "2g".

NetworkUtil maps a mobile NetworkInfo's subtype to a string in a switch. Right now EVDO_0 and EVDO_A return "3g". The next group, UMTS, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP, falls through together to "4g". Every unmatched subtype returns "2g". The bug is just where the return sits. LTE was grouped with the 3G technologies, so all of them were labelled "4g" when only LTE should be.

The fix is to move the "3g" return below the last 3G case (HSPAP) and give LTE its own case returning "4g". I could have rewritten the mapping as a table or split it into helpers. Keeping the switch and only regrouping the fall-throughs is the smallest change and matches how the code already reads. The default branch still returns "2g" and I am not touching it. Whether newer subtypes beyond LTE ought to be classified is a separate question, so I am leaving it out of this fix.

The bridge tests currently build a single hard-coded LTE NetworkInfo in the onMobileData helper in JsBridgeTest. That only ever exercises the "4g" path, which is why the misgrouping never showed up. I'll give the helper a subtype parameter and keep the rest of the setup unchanged: the "MOBILE" type name and the READ_PHONE_STATE permission denied. The existing callers then pass NETWORK_TYPE_LTE explicitly.

The tests should pin down both sides of the boundary on each entry point. In JsBridgeTest, webviewInit should report "4g" for LTE and then, on the same page, "3g" after switching to UMTS. Checking it on the same page also shows the value is read fresh on each call. In BasicModulesTest, getNetworkType already asserts "wifi", and it should also assert "3g" for a UMTS mobile network. That test needs the TelephonyManager import.